Tapping a valid or invalid ticket row in the e-ticket list passes the ticket to the detail screen through a forced cast. If the ticket type ever stops being serializable, nothing catches it until a user taps the row and the app crashes. The build should catch that problem instead, and the adapter should lose the now-pointless cast and import.

In the click handling, cases 0 and 2 build an intent for ETicketOneTicketInfoActivity. Each puts `ticketList.get(index).getList().get(position)` under "ticket_info", cast to Serializable, with "ticket_state" set to "有效" or "无效". The existing comment admits that this cast throws ClassCastException on click if the bean is not Serializable. If the bean already implements it, the cast adds nothing. If it does not, the cast only hides the mistake until runtime. Dropping the cast lets overload resolution choose `putExtra(String, Serializable)` at compile time, so a non-serializable bean breaks the build rather than the app. I also update the comment and drop the unused `java.io.Serializable` import.

I still need to check the element type that `getList()` returns. If it implements both Parcelable and Serializable, the uncast call could become ambiguous, and the overload chosen has to match how the detail activity reads the extra, probably with `getSerializableExtra`. A test should tap a row in case 0 and in case 2, then confirm the detail screen receives the same ticket along with the matching state string.